The ad callback overrides in our activities use vague single-letter parameter names like `o` and `s`. That makes it hard to tell what each callback receives. The names should describe the value, such as the loaded ads or the error message, so the listener code reads clearly and the same callback reads the same in every class.

In AppOutAnimationActivity, the anonymous IXzFeedNativeAdListener passed to loadFeedNativeAd for "out_animation_complete" declares onAdLoaded(Object o) and onAdError(String s). The loaded callback starts AppOutFinshActivity with the "type" extra and never touches its argument. The error callback is empty. The names say nothing about what arrives, so I'm renaming them to `ads` and `errorMsg`. A Java parameter name is not part of the method signature, so the overrides still match the interface and behavior stays the same.

The related classes are getting the same cleanup. AppOutOfActivity and LockedSplashActivity rename onAdError's `s` to `message`, and LockedSplashActivity and SplashActivity change onAdShow's parameters to `appId` and `posId`. I could rename the interface declarations instead, but implementers don't inherit those names, so the edits belong in each override. There is no logic to test. A compile check that the overrides still resolve is enough.